In the 2048 game screen, the power-up strip is partly dead. Using a power-up, or buying more of one, never updates the count badges on the strip. The strip does not slide away after use, and the power-ups icon never reappears to open it again. The undo button also stays tappable when the game says it should not be. I want the badges to show the current store counts, the strip to hide and hand control back to the icon, and undo and icon touchability to follow the game's requests.

Several private hooks in GameScreen2048 are empty bodies. refreshPowerUpsTextCheck does nothing, so the labels in powerUpCountCheck keep whatever text they first had. hidePowerUpGroup(float delay) does nothing, so powerUpGroup stays on screen and powerUpsHidingButton is never made visible again. changeUndoButtonTouch and disablePowerUpsIconButton ignore their purpose. The callers already exist, so filling these bodies in is enough, and I don't need to rewire any flow.

For the badges, I loop over powerUpCountCheck by index and set each label to getCountOfItem of the matching powerUpButtons entry's item name. This relies on the two lists being built in the same order and size. That probably holds, but I should confirm it where they are created. For hiding, I guard with ispowerUpGroupHidden so repeated calls don't stack actions. Then I set the flag and queue a sequence: the given delay, a 0.2s moveTo to x = -stage width, and a run that shows powerUpsHidingButton only once the slide finishes. That way the icon can't be tapped mid-animation. The flag must be cleared wherever the strip is shown again, which I need to check. Touchability uses Touchable.enabled or disabled, which needs the Touchable import. Undo is found via getPowerUpButtonFromName("undoMove").

Tests should pin these things down. After an undo with two in stock, the undo badge reads "1", the icon is visible, and powerUpGroup's x equals minus the stage width. Tapping the icon should then reopen the strip for the next power-up. A coin purchase that brings undo to 3 should also show "3" on its badge.